The PDF object model cannot duplicate objects or write them out as XFDF. Callers that need to clone a dictionary, array or stream, or to export objects as XFDF elements, have no way to do either. Every object kind should support both.

Today PDFObject has resolve, which returns the object itself. There is no general way to copy an object or turn it into XML. I want two methods on the base class. copy() returns this, because non-container objects are immutable values and can be shared safely. The containers (PDFArray, PDFDictionary, PDFStream) override it to copy deeply. toXfdf(key) throws a PDFException by default, so any kind I haven't covered fails loudly rather than writing something wrong.

Each subclass builds its element in the same way: a type name, an optional KEY attribute when the object is a dictionary entry, and an optional value attribute. I put that in a package-private helper, xfdfElement, on the base class. Putting it there avoids repeating the KEY handling in every kind. Tests should check that a key of null leaves out KEY. They should also check that copying a dictionary yields independent nested containers, and that an unsupported kind throws.